When initSDK fails inside its background work, for example when the gateway cannot be reached, the listener never gets an answer. The failure is only printed, so callers such as the plugin wait forever. The listener should get that failure back as the init error result, carrying the underlying message.

Right now initSDK launches its work on Dispatchers.Default together with the shared coroutineExceptionHandler. Any exception thrown in that block bypasses the surrounding try/catch, which only catches failures from launch itself. It lands in the handler, which prints it and does nothing else. So notifyInitResult is never called for that path, and the listener hangs. A connection failure to the gateway is a typical case.

I don't want to change the shared handler, because it also covers the SDK's other background work, which has no listener to report to. Instead I'll give this one launch its own CoroutineExceptionHandler. It wraps the throwable as an Exception if needed and calls notifyInitResult with InitSDKResult.Error. It does this through scope.launch on the main scope, so the listener is called from the same scope as before. I also need to update the shared handler's doc comment so it no longer claims to cover initSDK. A test should close the gateway, call init, and check that the answer is an ERROR starting with the connection-failure message.